Some names in the reminder code say little about what they hold. In `getReminderTime`, the parameter `i` is really the number of days before the birthday, so the method and its comments are harder to read than they should be. The parameter should get a name that states its meaning. The method's behaviour must not change, and neither must the alarm times it computes.

`getReminderTime` takes an `int i` and subtracts it from the day of the month of the next birthday occurrence. Calendar is lenient, so a result below 1 rolls back into the previous month. The leading comment already describes the value as "i days before the birthday", and so does the example about 01-03 resolving to the last day of February. A bare `i` reads like a loop index, though, and the reader has to work out from the comments that it is a day offset. Renaming it to `days` makes the signature say what callers pass.

I keep this a rename only. I am not turning the value into something like a Duration, and I am not changing how the offset is applied, because the lenient-Calendar arithmetic is deliberate. Java callers pass the value by position, so no call sites need updating. I also update the two comments so they refer to `days` and not `i`. The same cleanup is going on elsewhere, where `c` becomes `today` and `reminderClass` becomes `person`, with no change in behaviour. A test should pin a birthday of 01-03 with days = 1 to the last day of February, the same result as before the rename.